On the doll details screen, the share record request is sent before the share card exists. When the reply comes back first, the user gets the toast "获取分享战绩信息失败!请重新获取" and the share card stays unfilled, and nothing retries. The record should always reach a share card that is already built, so Share opens the share dialog with no failure toast.

Right now the setup code adds `layoutChangeListener` to the view and then, straight away, calls `getRecordTitle` through retrofit. That listener builds `shareView` through `ShareViewUtil.createInviteView` only after layout happens. The callback checks `shareView == null || data == null`, shows the toast and returns. So it all depends on whether layout or the network reply comes first. If the reply wins, the record is thrown away and nothing asks for it again.

My fix is to move the retrofit call into its own method, `loadShareRecord`, and call it from the layout listener right after `shareView` is assigned and before the listener removes itself. The request then fires once, and only when the card exists. That is simpler than retrying from the callback or buffering the reply until layout. The null check can stay as a guard for a null `data`. I'll update the comments to match the new order. A test should open the details screen, press the share button (`R.id.a9t`), see the "Moments" dialog, and assert the failure toast never showed.